The class holding a copy of one download row has the opaque name `ud`. Code that reads download rows, like the list presenter's functions and the download actions, is hard to follow because of it. It should carry a descriptive name that says what it holds, with no change in behaviour.

Today `ud` copies one cursor row into ContentValues through DatabaseUtils.cursorRowToContentValues, so the row survives after the cursor is closed. CursorMapper builds these for RowFunction and RowMapper implementations. From there they reach DownloadFiles.fileOf, DownloadAction, OpenDownloadAction, RunningDownloads and the list presenter's functions. In FileResolveFunction.apply the untyped argument is cast to `ud` and then handed on toward DownloadFiles.fileOf, which can return null. Nothing about the name says it is a download row, so I am renaming the class to DownloadRow. I am not wrapping it or adding an alias, because a straight rename keeps the class's copying behaviour and null handling exactly as they are.

Every reference has to move together, or the build breaks. That means imports, casts, field and parameter types, the constructor calls in CursorMapper, the RowFunction and RowMapper signatures, and the loadDownloads comment. I still need to search for stray string or reflective uses of the old name. There is no behaviour to test beyond compiling and the existing tests. One worthwhile check is that FileResolveFunction still casts correctly when a row is passed in, and still passes a null row through, since fileOf returns null for a null row.